The attribute metadata cache is currently filled even when the supplied connection fields match no saved channel. Such lookups all land under one shared entry, so one unmatched connection's attributes can be served to a later, unrelated request. Only lookups whose connection fields resolve to a real channel should be cached.

Right now the attribute lookup in ProvisionerSDKPlugin caches the metadata when connection fields were given and attrResp has no service exceptions. The result goes into CACHE under channelId. channelId is computed earlier from the connection fields. My reading is that "0" is the value it gets when no saved channel matches, though I should confirm that in the resolving code. If so, every unmatched lookup writes to the same "0" key. A later request with different, also unmatched fields would then get whatever attributes the first one cached.

The smallest fix is to skip the cache write when channelId equals "0". I'll compare with "0".equals(channelId) so a null channelId can't throw. I'll also update the numbered javadoc step and the inline comment so they say the fields must match a channel. The response itself is still returned uncached.

Tests should cover three cases. Two different unmatched field sets should each trigger a fresh getAttributes call. A matched channel should still be cached. A response with service exceptions should still not be cached.